The nutrition insight screen in OptUP cannot navigate to other screens because its navigation helper is never supplied when the fragment is injected. Any action that needs the helper therefore breaks or does nothing. The helper should be wired in during injection so the screen's navigation works.

Today OptUPModule's injector for NutritionInsightFragment sets androidInjector, banner and the nutritionInsightViewModel, which is built from OptUPService over optUPApi and optUPDatabase. It never sets navHelper. If the fragment declares that field as a lateinit property, the first navigation call will probably crash; otherwise it does nothing. The fix is to assign navHelper in the same bindInjector block as the other fields. OptUPNavigationHelperImpl appears to need no constructor arguments, so creating a fresh instance per injection works and nothing extra has to come from the component.

I still need to check that OptUPNavigationHelperImpl is the class the fragment's navHelper type expects, and that nothing else constructs the fragment without going through this injector. A test should inject a NutritionInsightFragment through the module and assert that navHelper is set, alongside the existing fields.